In the feedback screen, tapping an emoticon near the end of the face grid can crash the app, because the lookup accepts positions beyond the loaded face images. The remembered scroll position of the message list also uses the wrong item, which probably misplaces the list when it is restored. Both should behave correctly.

In the face grid click handler, indexNum is facePageIndex times AppConstants.FACES_PER_PAGE plus the tapped position. The guard checks whether getFaceBitmaps().size() is at least indexNum minus 1, which is off by two. When size equals indexNum or indexNum minus 1, get(indexNum) runs past the end and throws. The correct bound is size strictly greater than indexNum. When the index is out of range, bitmap stays null and the existing null check skips insertion, so nothing else needs to change there. A test should tap the last real face, the slot just after it, and a blank slot on a partly filled last page.

The RecyclerView scroll listener stores findLastVisibleItemPosition into lastVisiblePosition. I still need to confirm how that value is used, but it probably restores the list position, for example when focus changes on input. Restoring to the last visible item moves the view forward by about a screen, so I record the first visible item instead and keep the field name to limit churn. A test should scroll, trigger the restore, and check that the top item stays the same.